The counter lambda bumps its int state through an unclear helper, `yf.l_2.d`, instead of calling the state's own setter. That makes the increment hard to read and ties it to an opaque utility. The increment should be expressed directly on the state object, with the same behaviour.

In the branches for cases 2, 3 and 4, `CounterLambda` reads the current value through a cast to `SnapshotMutableIntStateImpl`, adds one, and passes the result with `this.state` to `yf.l_2.d`. The comment on case 2 says it writes the value plus one in separate read and write steps. I assume `yf.l_2.d` just sets the int value, but I should confirm that it does nothing more before replacing it. If it does only that, calling `setIntValue` on `this.state` is the plain equivalent. The same cleanup is happening elsewhere: `ProfileSideEffect` gets the same rewrite, and other `yf.l_2` calls are becoming `listOf`, named icons or `isSimple`.

I keep the read as it is and change only the write. Case 5 uses `CounterHelpers.add` and stays as it is. A test should start the state at 3, invoke case 2, and check that it becomes 4. Cases 3 and 4 should each raise the value by exactly one. The read-then-write pattern is unchanged, so its behaviour under concurrent snapshots stays as it is now.